In the map helpers that draw spots, the result of looking up a spot's category is held in a local called markerIconName, in every drawing function and in the spot-name helper. It is not an icon or a name. It is the category itself, and the code reads its spot type and category name from it. The misleading name makes the marker and circle logic harder to follow and easy to misread when someone changes it. Please rename it throughout so it says what it holds. Drawing, colours and titles must stay exactly as they are now.

In each of the two drawSpots overloads, in Geofences.getSpotName and in drawSpotsWithRadius, the code calls getSpotCategory with the spot's categoryId and stores the result in markerIconName. From that value it reads spotType to choose between the normal and danger marker drawables, the ic_gps icons and the circle stroke and fill colours. It reads categoryName for the marker title. In getSpotName it also compares the value directly against SPOT_CATEGORY.OTHER_NORMAL and SPOT_CATEGORY.OTHER_DANGER. So the value is a SPOT_CATEGORY entry, and calling it an icon name misdescribes it.

The fix is a pure rename. I'll call it spotCategory everywhere it appears. That matches the function that produces it and the enum it is checked against. I considered a shorter name like category. It would work, but spotCategory mirrors getSpotCategory and is unambiguous next to SPOT_TYPE.

I also considered going further and pulling the repeated "spotType == SPOT_TYPE.NORMAL" choice into a helper, since it appears several times. I'm not doing that here. The request is about clarity of naming, and mixing a structural change into a rename makes it harder to check that behaviour hasn't moved. Each function keeps its own local, so there is no shadowing or scope change to worry about.

There are few edge cases, but I'll watch a couple of things. The comment in getSpotName mentions a HOME fallback. getSpotCategory probably returns that for unknown ids, and the rename must not alter the OTHER_NORMAL/OTHER_DANGER check that decides whether the user's own name is shown. In drawSpotsWithRadius the bitmaps are decoded once outside the loop and named markerIconNormal and markerIconDanger. Those names are accurate, and the markerIcon locals in the loops are real bitmaps, so they stay as they are. Only the category variable changes. I need to catch every reference, including both the strokeColor and the fillColor expressions, or the file won't compile.

The same kind of cleanup is worth doing nearby. In the relative-time formatting in DateFormats, the "now" date is held in a local called dateImaces, which is unclear. It should read dateNow. In DisplayAddressAsyncTask, the Geocoder instance is called postalAddress, and geocoder says what it is. Both are local renames with no behaviour change. I should grep for any other markerIconName uses elsewhere in the project, because getSpotCategory is probably called from other screens too. Whether those should follow is a separate look.

No new test is strictly needed, since logic is unchanged. If there is coverage for getSpotName, it should keep asserting the important behaviour. OTHER_NORMAL and OTHER_DANGER spots return the geofence's own name, and every other category, including the fallback, returns its categoryName. A check that a danger-type spot still gets the danger drawable and danger colours would also guard against a slip during the rename. Beyond that, a successful compile plus a glance at the map with one normal and one danger spot is enough.